The lyrics tests repeat the same interaction steps in several places. Opening a line's edit sheet (tap the row, then its edit button) is written out by hand in the recreate test even though the line-menu helper already does exactly that before tapping an item. The load-a-text-file test also spells out the whole open-menu, pick-file, deliver-result sequence twice. This is part of a wider tidy-up of test duplication across the suite. The tests should read as intent rather than as click sequences, and they should keep checking exactly the same behaviour.

Today `lineMenu` in LyricsTest clicks the row at a position, waits, clicks that row's `btn_lyric_edit`, waits again, then finds the "LyricsSubMenuSheet" fragment and clicks an item in it. `theLineMenuClosesWhenTheScreenIsRecreatedAndOpensAgain` needs only the first half, because it has to recreate the activity while the sheet is open and before any item is picked. So it copies the two click lines inline. In `loadTextFileThenReDecodeAsEucKr` the open-menu, next-started-activity and receiveResult steps appear twice. The first copy also asserts that the pick intent's action is ACTION_GET_CONTENT, and the second copy is squeezed into one long line.

For the line menu, I'll split the helper. An `openLineMenu(activity, position)` does the row tap and edit-button tap, and `lineMenu` calls it and then taps the sheet item. The recreate test uses `openLineMenu` directly, so both tests share one definition of "open the sheet." The other option is a flag on `lineMenu` to skip the item tap, but that makes the call sites harder to read. Splitting follows the pattern used in the other test classes in this cleanup: `openRecordSheet` in MixTest and `pickLanguage` in AboutTest.

For the file-load duplication, I'll use a local function inside the test rather than a class-level helper. It closes over `editor` and `file`, which only that test has. It opens the menu, grabs the pending pick, delivers the file Uri as the result, idles, and returns the pick intent. Returning the intent keeps the ACTION_GET_CONTENT assertion on the first load without adding a parameter. The second call ignores the return value. That call previously made no assertion, so nothing is lost.

One edge case is the file-load test. The file gets rewritten as EUC-KR bytes between the two loads, and the local function reads `file` each time it is called, not when it is defined. The second load therefore sees the new bytes, as before. For the recreate test, `openLineMenu` must take the activity as an argument rather than capture it once, because the later `lineMenu` call runs against `controller.get()` after recreation. Passing the activity in keeps that correct. I'll also keep the idle calls after each click exactly as they are, since the sheet lookup depends on pending transactions being flushed.

No production code changes. The tests themselves are the check. Every existing assertion stays in place: the GET_CONTENT action, the loaded plain text, the EUC-KR redecode to "가나다", the sheet being null after recreate, and the line menu working again on a different row. So the refactor should pass without any expectation changing.